An "update" push (the one that carries an app package name) is supposed to open that app's store listing. Today the notification always points at a market link, even on devices with no store app. Tapping it there does nothing useful. The wanted behaviour is that the notification opens the store app's page when a store app can handle market links. When none can, it should open the store's web page for the same package in the browser, so users without a store app can still reach the update.

In FCMNotificationHandling the update-push branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name inside a try. It catches ActivityNotFoundException and does the fallback in that catch. Creating an Intent never throws, though, so the catch is unreachable and every update notification carries the market URI. The intent is only wrapped in a PendingIntent for the notification. It is not started here, so there is no startActivity call whose failure could send us into the catch. That is why the fallback is dead code today.

The simplest fix keeps the existing structure. After building the market intent, I ask the package manager whether anything resolves it with resolveActivity. If it resolves to null, I throw ActivityNotFoundException so the existing catch builds the web fallback. I could rewrite the branch as a plain if/else, but reusing the catch keeps one fallback path and leaves less to disturb. On newer Android versions, package visibility rules may affect whether resolveActivity sees the store app, so the manifest's queries declarations probably need a look. While in this class, I also turn the "DS" and "LT" open-page comparisons into constant-first equals, so a push without an open page doesn't fail on a null.

The test in PushAndDeepLinkTest needs to cover both outcomes. Under Robolectric, the package manager starts with nothing that handles the market scheme. A first update push, message 64, should therefore carry the store's web details URL for com.quavodor.homework. Then I register a fake store activity with a VIEW/DEFAULT intent filter for the "market" scheme. A second push, message 65, should then carry the market URI.